The Samsung Pay helper is built once and then kept forever. After a React Native reload, or after the Android activity is recreated, for example on rotation or when returning from the background, card calls still go to the old context and the old activity, which may be gone. Card operations should always use the current React context and the activity that is current now. Otherwise Samsung Pay card features break or misbehave after an ordinary reload or activity recreation.

Right now `SamsungPayHelper.getInstance` builds the singleton only when `INSTANCE` is null. Every later call ignores its `ReactApplicationContext` argument and keeps the `SamsungPay`, `CardManager` and `PaymentManager` from that first call. The doc comment says the same. `CardManager` is constructed with `context.getCurrentActivity()`, so it stays bound to whatever activity was in front at that first call. A JS reload produces a new `ReactApplicationContext`, and a configuration change produces a new activity. In both cases the helper goes on holding stale references.

I could add a reset hook on the module lifecycle. That would mean finding the right callbacks and would still miss activity swaps inside the same context. A simpler fix is to rebuild lazily in `getInstance`. I store the activity the helper was built with in a new `activity` field. I rebuild when `INSTANCE` is null, when the stored context is not the same object as the passed one, or when the stored activity is not the one `getCurrentActivity()` returns now. Reference comparison fits here because both cases create new objects. When neither has changed, calls keep reusing the same managers. The existing build path stays as it is, and I update the comments to match.

There is an edge case: the current activity can be null while the app is in the background. The helper would then be rebuilt with a null activity and rebuilt again once an activity returns. That is probably acceptable, but it still needs a look to see whether `CardManager` accepts a null activity. A test should confirm that repeated calls reuse the same helper, and that a new context or a new activity yields a new helper whose `CardManager` uses the new activity.